In the device settings screen, the gateway lookup crashes when the server answers with result "2003" but leaves out the "info" array. This should not bring the screen down. A missing list should be handled the same as an empty one, meaning no matching gateway is found.

When the response result equals "2003", the handler calls jsonObject.optJSONArray("info") and then loops over the array using jsonArray.length(). If "info" is absent, optJSONArray returns null, and the loop condition throws a NullPointerException. The surrounding handler only catches JSONException, so nothing catches this. Switching to getJSONArray would turn the failure into a JSONException that does get caught. But that would also skip whatever runs after the loop, and that probably differs from the empty-list path. I'd rather have a missing "info" behave exactly like an empty array.

The smallest fix is to add a jsonArray != null check to the loop condition. When the array is null, the body never runs and the code continues as if no entry matched nodeid and user_id. The comment needs updating to describe this. A test should feed a "2003" response without "info" and check that there is no crash and that the outcome matches an empty "info" array.